Online score submission can break or send the wrong data when the player's country contains spaces, ampersands or other characters that are not valid in a URL query. The country should reach the score server intact, the same way the player name and email already do.

Right now the submission URL is built by string concatenation in ScoreForm. The player name goes through encode (after spaces become underscores), and so does midlet.email. midlet.country is appended raw. A country value containing a space, an '&' or a '=' would then either make Connector.open reject the URL or split the query into extra parameters on the server side. The country is probably chosen from a list, but names with spaces are likely, so this is a real gap and not theoretical.

The narrowest fix is to wrap midlet.country in the same encode helper the name and email use. That keeps one escaping routine for every user-supplied parameter. I don't need the underscore replacement used for the name, since that is only about how names are displayed. I still need to look at whether encode handles a null or empty country without throwing. A test should build the URL with a multi-word country and an ampersand, and check that the query string holds a single, correctly escaped country parameter.